When a member presses "analysis" on an exam in the report-selection list and their general data is complete, the report purchase screen opens without the price the server returned. It should open at the answer's point price, so the cost shown and charged is correct.

For kind 0, ExamListCallback handles checkGeneralDataStatus. When general_status is "1", it builds the purchase intent with examName, examDate and haveLifecareExam and starts it with ExamListActivity.REQUEST_CODE. The same answer carries the report's price as data.point, but the callback drops it. So the purchase screen never learns what the report costs. The ShowExamDataActivity path in ExamRequestCallback has the same gap, and there I plan to store the point on the activity as pointPurchase before opening PayHealthReportActivity.

Here the price has no activity field to live in, so I put it on the intent as a "pointPurchase" extra. I read it with optDouble("point", 0.0d), so a missing point gives 0 and does not throw. I still need to check that PayHealthReportActivity reads a double under exactly that key. A test should answer general_status "1" with a point value and check the extra on the started intent. It should also check that the field defaults to 0 when point is absent.